In the category constants class, the class that a category builder hands back from getFeatureManagerClass is stored and passed around under the name "manu", which is unclear and reads like a typo for "menu". It shows up in the builder's field and constructor parameter and in the constructors of the campus, student and teacher category enums. It should be named after what it actually holds, so readers are not misled. Behaviour must not change.

Right now CategoryBuilder keeps a Class<?> field called manuClass. Its constructor fills it from a parameter of the same name, and getFeatureManagerClass returns it. The enums ICampusCategory, IPersonalStudentCategory and IPersonalTeacherCategory each take a Class<?> parameter called manu and pass it straight into new CategoryBuilder(this.name(), manu). So the value is the feature manager class throughout, but no name says that. I will rename the field, the builder's constructor parameter and the three enum constructor parameters to featureManagerClass, which matches the getter. I could instead rename the getter to fit the field, but getFeatureManagerClass is an @Override from ICategoryBuilder and probably has callers elsewhere, so the private names are the right thing to change.

The field is private and the parameter names are not part of any public signature, so no callers should break. Other places that construct CategoryBuilder directly also need a quick look. The comment in ICampusCategory points out that the enum constant name becomes the category id. That is why I leave every constant name and the this.name() argument alone, so the ids that features refer to stay the same. Because nothing functional changes, a test only needs to confirm that each enum's builder still returns the class it was built with from getFeatureManagerClass, and that its name still equals the constant name.